The mini-profile update code reads the GRE, GMAT and SAT score sections from the response JSON, but all three blocks store their section in a local named greObject. A comment even has to explain that this name holds the GMAT section in one place and the SAT section in another. That misleads anyone reading or editing the score parsing. The request setup also copies the endpoint address into a local and then into a one-element array before execution, which adds noise. The goal is clearer names and a simpler call, with behaviour unchanged.

Right now, when scoresObject has a "gmat" key, the code pulls that sub-object into a local called greObject. It then reads the date, verbal, quantitative, analytical and total-score strings and their percentage fields from it. The "sat" block does the same into another local also called greObject. Each is block-scoped, so this compiles, but the name says GRE while the contents are GMAT or SAT. Someone already had to write a comment admitting the mismatch. That is the real problem: the name contradicts the data. Renaming the locals to gmatObject and satObject removes the contradiction, and the apology comment can go.

I'm not changing how the fields are read. The same keys, the same getString calls and the same target fields stay. The locals live only inside their if-blocks, so renaming them can't collide with anything outside. The GRE block presumably keeps greObject, which is correct there. Because getString still throws on a missing key, the error behaviour stays exactly as it was. I'm not adding optString or defaults; that would be a behaviour change and is outside this cleanup.

Further down, the send step assigns AppUtils.ASIACreateMiniProfile to a local url, wraps it in String[] param = {url}, and calls connector.execute(param). There is also a comment explaining that the endpoint is the single execute argument. Since execute is presumably varargs, like AsyncTask's, passing AppUtils.ASIACreateMiniProfile directly is equivalent and reads better. I should check ServerConnector's execute signature to confirm it takes String varargs, so the bare string is accepted and arrives as params[0] exactly as before. I'll keep the listener registration and its comment in place before execute, and keep the comment saying the body went to the constructor, since both still describe the code accurately.

I could instead have pulled the repeated JSON parsing into a helper per exam. Each block reads a different set of keys into different fields, though, so a helper would need field setters or a map, and that is more churn than the naming problem deserves. A plain rename and an inlined argument keep the change mechanical and easy to review.

Nothing else in the file should need to change. url and param are used only at the points I'm removing, but I'll check for any remaining reference before deleting them. For tests, a parsing check should feed a scores object containing gmat and sat sections and confirm every str_gmat_* and str_sat_* field gets the matching value. A mixed-up rename would show up there. The request path should still be made with AppUtils.ASIACreateMiniProfile as the only execute parameter, with postdata passed to the ServerConnector constructor.